In the newest-shops list, each shop row has a horizontal strip of that shop's goods. When rows are recycled while scrolling, or after a pull-to-refresh, a row can end up showing another shop's goods. Refreshing can also briefly show stale rows or cause list inconsistencies. Each row should always show only its own shop's goods, and refresh should start from an empty list.

Every bind of a shop row fires an asynchronous goods request. When the response has code "0" and requestCode 1, the callback sets a new GoodsAdapter on the captured rv_goods. But rv_goods belongs to a recycled view holder. If the row is rebound to a different shop before the earlier response comes back, the late callback overwrites the strip with the old shop's goods. Separately, the refresh handler clears beanList without telling mAdapter. The adapter then holds a stale view of an emptied list until initData's response appends new data.

I'll tag rv_goods with item.getId() at bind time. In the callback I'll only apply the result if the tag still equals that id, comparing with Integer.valueOf(item.getId()) because the tag is boxed. Cancelling in-flight requests would be cleaner, but the HTTP helper probably doesn't expose cancellation. Failures are still ignored, so a row may keep an old adapter briefly until its own response lands. That is acceptable, but worth checking.

After beanList.clear() I'll call notifyDataSetChanged. A test should scroll quickly with delayed responses and check that each row's goods match its shop.